When a hand holds more than 13 cards, the automatic pick of a card in the led suit ignores every card after the first 13, so the player's last card of that suit, in the lower row, is never chosen. The level-card search has the same blind spot and also misses the copy from the second deck. A path that reaches the trustee-state update with a seat of -1 also fails. Picks should cover the whole hand, and that path should not crash.

Today `playCardOfSuit` walks indices 12 down to 0. It only checks `i < handRow.itemCount` to skip empty slots. With a two-row hand, the cards at 13 and above are never examined. So the table picks an earlier diamond instead of the last one. `findLevelCardIndex` also stops at 13 and compares `value` to 13 exactly. Because card values here are reduced `% 52` for suit, the duplicate from a second deck is probably never matched. I'll bound both loops by `handRow.itemCount` and compare `value % 52` against 13. That covers the full hand without assuming a fixed size, and short hands still stop at the real count. The existing `i < itemCount` guard in `playCardOfSuit` becomes redundant but does no harm. In the trustee branch, `seat` can be -1, which would index `players` out of range. I'll guard that assignment only, so `countTrustees` still runs as before.

Tests need to follow the new behavior. The club-on-diamond test must first confirm that the auto-picked card is the one at `indexOf(1)` and deselect it. The short-hand test should play down to eleven cards and then check that index 10 gets the diamond.